The keyline state class hides impossible situations instead of reporting them. When two keyline sets with different item sizes or keyline counts are blended, it logs an error and returns null. An unknown scale mode or crop type logs and returns early, leaving the layout half-computed. Either way the bug surfaces later, far from its cause.

These cases should fail at the point they occur, with a clear exception. The class should also build against the shared interpolation, collection and logging helpers now used across the project, not the in-house wrappers that are being retired.

Right now KeylineState leans on several small in-house helpers. Interpolation.mapRange turns the scroll position into a progress value. Interpolation.lerp and lerpInt blend keyline fields and the focus range. TextFormatter.elementAt picks the second set from each list. KeylineMath.mapItem sizes an item. Logger2 reports bad states. The bitmap constructor takes an app.scaling.Mode plus an app.io.IoUtils. Those helpers are going away: IoUtils now lives under util, the scaling enum is now ContentScale, and ApplyCropState has already dropped Logger2 in favour of throwing. This class has to follow, or it stops compiling.

The behavioural part is the error handling. When the item sizes or keyline counts of the two sets differ, the blend currently logs and returns null. Every caller then has to null-check a result that should never be missing, and any caller that forgets fails later with a less useful stack. I'll throw IllegalArgumentException with the same two messages, since a mismatched pair is a bad argument. For the scale-mode switch default and the unrecognised crop type branch, the code logs "unknown" and returns, which leaves the target size or aspect ratio unset. Those branches mean a `when` matched nothing, so I'll throw NoWhenBranchMatchedException, matching ApplyCropState. I could route the throw through Logger2, which now has reportUnexpected, but a static void helper doesn't tell the compiler that the branch ends. I would still need a return after it, so throwing inline is cleaner.

For the replacements, the argument order matters more than the names. CollectionsKt.elementAt takes the collection first and the index second, the reverse of TextFormatter.elementAt(1, list). The integer blend moves from lerpInt(fraction, start, end) to AnimationUtils.lerp(start, end, fraction). Putting the fraction in the wrong slot would compile for the float overloads and quietly produce garbage, so I'll check each call by hand. The five-argument AnimationUtils.lerp has to behave like mapRange: output range first, then input range, then the value. I believe it does, but I still need to confirm it against the library source. I also need to check that its integer rounding matches lerpInt, and that CarouselStrategy.getChildMaskPercentage computes the same thing as KeylineMath.mapItem for width, itemSize and tension. If any of these differ, the keyline positions shift slightly, which is easy to miss.

On edge cases: callers that currently test the blend result for null will now get an exception instead. I need to find those callers and drop the dead null branch, or decide whether any of them can really feed mismatched sets. In the scroll mapping, progress only goes through the start or end path when currentScroll is strictly beyond startLimit or endLimit, so the in-between case still returns the default set unchanged.

Beyond this class, every site that constructs the bitmap variant must pass a ContentScale, and the class comment now names that type. Imports of IoUtils elsewhere need the new package. CropImageController and ApplyCropState are already moving the same way.

Tests should pin down several things. Blending sets with different itemSize, or with different keyline counts, throws IllegalArgumentException with the existing messages. Blending at fraction 0 and 1 reproduces the from and to sets, with focusStart and focusEnd rounded as before. The start and end spaces come from the element at index 1 of each list. The scale-mode ordinals give the documented sizes: 1000x750 for ordinals 0 and 2, and 1333x1000 for ordinal 1, from a 4000x3000 bitmap on a 1000x1000 canvas.